Lesson notification alarms are not actually cancelled when they should be. Previously scheduled alarms keep firing after a cancel, for example after the schedule or settings change. Cancelling has to remove every alarm that was set, so users don't get stale or duplicate lesson notifications.

Right now cancelAlarms loops i from 0 up to but not including alarmCount. For each i it builds an intent carrying only the action INTENT_ACTION_NAME, looks up a matching broadcast PendingIntent with FLAG_NO_CREATE, and cancels it if one is found. Two things make this lookup fail. First, a PendingIntent only matches when the request code and the intent both match, including the target component. The alarms are probably scheduled with an explicit NotificationReceiver class, so an action-only intent finds nothing and getBroadcast returns null. Second, the scheduling side probably numbers request codes from 1, so index 0 is never set and the last alarm is never reached.

I'll set the class to NotificationReceiver and loop i from 1 to alarmCount inclusive. Before doing that, I still need to check the scheduling code to confirm it uses an explicit receiver and request codes starting at 1. If it doesn't, I'll change it to match. A test should schedule N alarms, call cancelAlarms with N, and assert that getBroadcast with FLAG_NO_CREATE returns null for request codes 1 through N.